ListDialog configures its RecyclerView through single-letter calls, `i(...)` on the LinearLayoutManager and `a(...)` on the RecyclerView, that don't match the standard AndroidX API. This makes the dialog hard to read and likely keeps it from compiling against the real library. It should set a vertical layout and attach the divider decoration using the proper method names.

In onCreate, ListDialog inflates dialog_list, builds a LinearLayoutManager, and calls `i(LinearLayoutManager.VERTICAL)` on it. It then calls `a(new DividerItemDecoration(context, 0, false))` on the RecyclerView. What these lines mean is a vertical orientation and an added item decoration. I'm replacing them with `setOrientation` and `addItemDecoration` from androidx.recyclerview, with the same arguments, so behaviour stays identical. The adapter setup and the click listener after them stay as they are. Other files in the project get the same renaming, for example `setNewData`, `notifyDataSetChanged`, `setEmptyView` and `ContextCompat.checkSelfPermission`. I'm keeping this file consistent with that work rather than adding wrappers or local aliases.

DividerItemDecoration here is the project's own class from app.dialog, not the AndroidX one. I still need to confirm that its three-argument constructor exists. There is no logic change to test. The check is that the module compiles, and that the dialog still shows a vertical list with dividers and still reports clicks through the ChoiceAdapter listener.